The headline-detail screen and its adapter still parse and hold school_news_info.php replies with the old School_ToutiaoDetailsBean. The aim is one shared headline-detail model across the school screens, so headline details are parsed and handed around the same way everywhere.

School_HeadDetailsActivity parses the school_news_info.php reply with Gson into School_ToutiaoDetailsBean. It keeps the DataBean in a field and passes it to SchoolToutiaoDeteilsAdapter. The adapter stores it, but its own comment says no bind code reads it. HeadlinesDataParBean in the school2 bean package now models the same reply. Its DataBean extends TrendsDataParBean.DataBean, so a headline shares the post's author, like and comment shape, and it adds title, retitle, url and is_collect. Keeping both beans means two models of one endpoint.

The activity and the adapter have to switch together, because the adapter's constructor takes the activity's DataBean type. Since the adapter never reads the data, only its import, field and constructor signature change here. The activity needs a closer look. It calls getTime() and getTitle(), and getTitle() is on the new DataBean. getTime() and any other getters it uses must come from TrendsDataParBean.DataBean, which I still need to check. A test should parse a sample reply into HeadlinesDataParBean and confirm that time, title and the inherited fields are filled.